The radio issue loader test still gets its loader through the old radio graph, casting ApplicationBootstrap's component to app.di2.AppComponent. The app now builds the radio loader elsewhere. The test should get its loader the same way the app does, so it checks the code that runs in production.

Right now RadioIssueLoadJobTest calls RadioFormsKt.getRadioIssueLoaderProvider. It passes ApplicationBootstrap.instance.component, cast to app.di2.AppComponent, and calls get() on the result. RadioService no longer uses that path. It reads app.di3.AppComponent.component.radioRepositoryProvider, a static set at the end of that component's constructor. The loader field was renamed from radioIssueLoaderProvider to radioRepositoryProvider, and the cache provider now builds a RadioIssueMapper. If the test keeps the di2 route, it either exercises a graph the service no longer uses or stops compiling, depending on what remains of RadioFormsKt.

I will point the test at the static component directly, as RadioService and IssueNavigatorJobTest do, and drop the RadioFormsKt and ApplicationBootstrap imports. One catch is that AppComponent.component is null until some code constructs the di3 component. The test setup probably triggers that, but I still need to confirm it. Otherwise the test fails with a null pointer rather than an assertion. The assertions stay the same: issue 1001 is read into sections, and an issue without articles is refused.